The live-stream tests drive the `GaeaLive` singleton directly against a bare `Activity` under a plain `Application`. They never touch the entry points the game actually calls on `MainActivity`, and they fake pause and resume by calling the singleton's lifecycle hooks by hand. Bugs in how the real activity forwards regions, init, actions, frame placement and lifecycle go unnoticed.

The tests should exercise live features the way the game does: through the real `MainActivity` and the app's own application, with genuine pause and resume. The existing expectations about messages, toasts, dialogs, playback and frame position should still be checked.

Today `setUp` builds a plain `Activity`, passes it to `GameHarness.startServer`, and grabs `GaeaLive.GetInstance()`. Each test then calls `InitLive`, `ExeLiveAction`, `SetRegion`, `CheckSetFrame`, `onPause` and `onResume` on that instance, handing it the activity. The `@Config` forces `android.app.Application`, so the app's own application class never runs. They only prove the singleton behaves when poked directly. They say nothing about the `MainActivity` methods the game calls (`InitGaeaLive`, `ExecuteLiveAction`, `SetRegion`, `ExeGaeaLiveFrame`, `CheckLiveFrame`) or about the real activity lifecycle reaching the live layer.

I want the test to hold a `MainActivity` and keep its `ActivityController`. Then pause and resume become `ctl.pause()` and `ctl.resume()`, and the assertions on `LiveSDKStateCall 2` and `LiveSDKStateCall 1` check the real forwarding path. I also drop the `application` override so the app's own application class is used.

The order in `setUp` matters. `MainActivity` probably contacts the stub server or reads its options while it is created. So the server has to start first, against `RuntimeEnvironment.getApplication()` rather than an activity that does not exist yet, and only then does the controller build and set up the activity. Message capture starts after setup so that creation noise is reset.

With the real activity in play, `GameHarness.messages()` will probably carry more than live traffic: other "GameMain" callbacks from activity startup or lifecycle. Asserting exact lists against everything would make the tests fragile. So `said()` keeps only messages starting with "GameMain Live". That still covers `LiveAnchorInfoCall`, `LiveSDKActionCall` and `LiveSDKStateCall`, and the empty-list assertion for ignored action codes stays meaningful. The `acts()` helper is a separate path and I leave it as it is.

The frame test needs the most care. Before, it called `CheckSetFrame(0.5f, …)` and expected left 1233. Going through the activity, I first place the frame explicitly with `ExeGaeaLiveFrame(0.5f, 1, 100)` and pin the whole rect, 1280,270,1820,810, on the 1920×1080 mdpi screen. Then `CheckLiveFrame(0.6f, 0.3f, 1.5f, 20)` should leave left at 1280, which pins that a check within the allowed band does not move the frame. `CheckLiveFrame(0.7f, …)` should move it to 1414,378,1900,702. The activity probably posts that adjustment to the main thread, so I idle the main looper before asserting the final rect. Otherwise the test would read a stale frame.

The other tests translate directly. `play()`, the region test, the offline-toast and mobile-dialog test, audio mode and the partial refresh keep their assertions and just call the activity methods. `act.getString` and resource lookups keep working because `MainActivity` is still an `Activity`. The unused `Activity` import and the `live` field go away. What the suite should pin down is that each game-facing `MainActivity` method produces the same observable live behaviour as before, that real pause and resume reach the live layer, and that the frame is placed exactly, left alone inside the band, and moved once the looper has run.